The AI photo tests cover the task lifecycle through the API and the task manager, but nothing exercises the screens a user actually goes through. Today no test starts on "my AI photos", taps the add tile, picks a face photo from the album, chooses a prompt word, starts a creation and then watches the creating screen until the pictures are ready. Without that, a break in the hand-off between these screens, or in how the creating screen shows progress, goes unnoticed. The existing task-following check should also be reliable when polling runs on the looper's clock.

The existing test in AiDraftBoxTest drives the AI photo job through its service layer. It fetches prompts, starts a generation and reads the generating ids back from AiIdApi.fetchAiIds. It then calls AiPhotoTaskManager.startTask and waits until updates arrive and isRolling() is false. Finally it checks the draft box through MuaDraftBoxViewModel. No test launches an Activity, so the path a user takes through the UI has no coverage.

The task manager probably polls every few seconds through a handler on the main looper. If so, the wait in the current test depends on the scheduler moving forward on its own. The condition lambda for "the finished tasks" only reads state. I want it to call s.pause() first, so each check advances the looper's clock and lets the queued query run. I am assuming s.pause() advances the paused looper, and the helper's implementation still needs a look to confirm that. The comment next to that wait should say the query runs every few seconds on the looper's clock.

For the UI test I need a way to follow navigation. I could read the started intent and hand-build the next Activity. Instead I'll add a small helper, opened(from, type). It takes shadowOf(from).nextStartedActivity, asserts that the component class name equals the expected type, and launches it through s.launch(type, intent). This keeps each screen-to-screen step one line and fails with a clear message if navigation goes somewhere else. It assumes s.launch has an overload that accepts an intent. If it does not, that overload has to be added to the scenario support alongside this change.

The flow is as follows. Sign up with a fresh number and launch MuaAiPhotoMyActivity. Wait, pausing, until the rl_ai_photo grid has exactly one child, the add tile. Tap it and open MuaAiPhotoCreateActivity. The album button needs runtime permissions. Storage, media and camera all have to be granted, including READ_MEDIA_IMAGES and READ_MEDIA_VIDEO by string so the code works across SDK levels, or the tap may just prompt. The album's result is faked. I write a real 300 by 400 PNG into the cache dir so the upload has real bytes, then deliver it with receiveResult as a "key_pic_list" of MuaPicBean. After tv_next_step, I wait for cl_step2_layout to be visible and for fl_tags_container to fill. Then I tap the first tag's tv_tags_name, press btn_create_ai_photo, and wait for the create screen to finish before opening MuaPhotoCreatingActivity.

Timing is the main edge case. Every wait except the id fetch pauses inside its condition so that coroutine and handler work progresses. The final wait needs a longer budget, 20, because it covers several polling rounds. Right after creation I check through AiIdApi that exactly two ids are generating and that btn_submit_photo is GONE. That pins down the "being made" state before any result arrives. The fake backend probably needs to support this flow: the upload, category tags, a two-picture generation, and task queries that complete after a few rounds. That likely means changes in other files as well.

The test should pin down the outcome a user sees. btn_submit_photo becomes VISIBLE, the vp_images ViewPager2 adapter holds two items, and AiPhotoTaskManager is no longer rolling. That last check guards against the creating screen leaving polling running after the result is shown.